PictureScanningActivity refers to its title string, layout and exit-dialog strings by raw integer IDs such as 2131886351 and 2131558461. These literals are unreadable and break as soon as resources are added or reordered. They should refer to named resources so the screen keeps showing the right text and layout.

Right now initViews passes the literal 2131886351 to getString for the title. getContentLayoutId returns 2131558461. showProgressDialog hands four literals, 2131886541 down to 2131886538, to ConfirmDialogs.showConfirmWithResources. Each of these integers only matches a resource for one particular build of R. When any resource changes, they can silently point at the wrong string or layout, or at nothing. Nothing in the source says what they mean either. The sibling activities (BatteryOptimization, MemoryClean, CPUCool, the KS and GameBooster screens) are being moved to R.string, R.layout and R.id references in the same way, so this one should match.

The fix is to swap each literal for its named constant: picture_scanning_title, activity_picture_scanning, and the picture_scan_exit_* strings for the dialog's title, content, positive and negative buttons. The argument order to showConfirmWithResources has to stay exactly the same. Those names must exist in the resource XML, and the R import must resolve to com.lanravik.gjql.R. A quick check is that the screen still shows the correct title and layout, and that the exit dialog shows the right text on each button.